The section-content renderer no longer lines up with the screens it draws. Its rename-section branch still goes through the old standalone section dialog helper, while the project detail screen now owns that UI. Its dependency and reminder picker branches still call the task detail picker entry points under names that no longer match. The renderer should draw the section rename UI from the project detail screen, labelled "Rename section" and prefilled with the section's current name, and the two pickers should keep working with the same arguments. Until then the renderer and those screens do not match.

The renderer dispatches on a render id. In case 3 it casts primaryArg to SectionEntity and hands it, with secondaryArg as a zero-arg callback and tertiaryArg as a one-arg callback, to SectionDialogs.SectionEditDialog. The flags it passes come from ComposerUtils.updateChangedFlags(sectionIndex | 1). Cases 5 and 6 call TaskDetailSections.DependencyPickerDialog and ReminderPickerDialog with a list or a LocalDate, a dismiss callback and a one-arg callback or a two-arg composable, and wrap the flags with O.d_2.Y(sectionIndex | 1). The trouble is that the section rename UI now belongs to the project detail screen, and the two task-detail pickers are exposed under the entry names showDependencyPicker and showReminderPicker. The renderer still points at the old entries.

For case 3 I could keep a thin section-dialog wrapper that forwards to the project screen. But ProjectDetailScreenKt.ProjectDetailRow already takes a title, an initial value, two callbacks, the composer and a flags int. So I call it directly with the literal "Rename section" and the entity's getName(), and drop the SectionDialogs import. That means the renderer no longer passes the whole SectionEntity, only its name. I need to check that ProjectDetailRow really wants a plain string and does not need other fields of the entity. The callbacks have to be cast to D3.a_2 and D3.c_2 and the composer to O.n_2, which is what ProjectDetailRow declares. I should check that whatever builds the renderer for case 3 really supplies callbacks of those types, or the casts will fail when the row is drawn.

In cases 5 and 6 only the callee name changes. The casts and the O.d_2.Y(sectionIndex | 1) flags stay exactly as they are, so there is little room for regressions there. Other signatures are being aligned in the same pass. For example, renderProjectDetail now takes kotlin.jvm.functions.Function0, and the loader's persistent list is typed as P3.b_2, so the build has to be checked as a whole. The comment above case 3 says cases 3 and 4 set the low bit of sectionIndex. I need to confirm which flags value ProjectDetailRow actually receives and keep that comment accurate.

A test should render case 3 with a named section and assert that the title "Rename section" and the prefilled name appear. It should also check that the dismiss and confirm callbacks fire and that the flags value that arrives is the expected one. Cases 5 and 6 should still open their pickers, and ids outside 0 to 6 should still fall through to the trash row.